The hand-written deserializer for AntiPolicy is cluttered: each of its three nullable fields is read with an explicit (String) or (Integer) cast on a call that probably already returns the right type. The same noise shows up across the other serializers in this package. I want these reads cleaned up so they are easier to read and review. Decoding must behave exactly as it does now: explicit nulls accepted, missing keys defaulted by the constructor, and repeated keys overwriting earlier values.

The AntiPolicy deserializer has two paths. In sequential mode it reads policyActive, policyModel and policyHeartbeatInterval in order and sets seen0 to 7. Otherwise it loops over element indices and sets bits 1, 2 and 4 in seen0 as each key arrives. Every read goes through input.decodeNullableSerializableElement with StringSerializer.INSTANCE or IntSerializer.INSTANCE, passing the current value as the previous one, and then casts the result to String or Integer. The decode call is probably generic over the serializer's type, so the result is already typed to match the local variable and the cast is redundant. It adds clutter to every line and hides the part that matters: the index, the serializer and the bit being set.

The fix is to drop the casts and keep everything else as it is: same indices, same serializers, same previous-value argument, same seen0 handling and comments. I will not swap the nullable decode for a non-null one such as decodeStringElement. That would reject explicit nulls, which the comment says are accepted for every field. I will make the matching cast cleanup in IdentityVerifyInfo. I will also collapse the temporary arrays in the childSerializers methods of the sibling serializers, and the temporaries in UserInfo's hashCode, into direct expressions. Before I rely on the casts being unnecessary, I still need to check the generic signature of decodeNullableSerializableElement in the decoder interface. If it is not generic, removing the casts will not compile.

Runtime behaviour should not change, so tests should pin down what already works. They should decode a payload with all three keys, one with an explicit null for each field, one with a missing key (the constructor default applies), and one with a repeated key (the later value wins and the bit stays set). They should also cover sequential decoding.